The Dagger feature components now take their core dependencies through a builder method named `coreComponent`, not `appDependencies`. The history screen test still calls the old setter, so it no longer compiles and the test suite cannot run. It needs to use the new name.

In `paidUserSeesTheLastSevenDaysCountedByMoodAndOpensAHighlight`, the test builds a `DaggerMoodComponent` and a `DaggerHabitsComponent`. It passes each one the object returned by `s_2.L(activity)` through `.appDependencies(deps)`, then pulls out the mood and habits repositories to seed data. The component dependency has been renamed, so the generated builders now expose `coreComponent(...)`. That makes the old call a compile error. The screens already use the new name: `HistoryFragment`, `DailyMoodDetailsActivity`, `ManageHabitsActivity` and the other callers pass their core object through `.coreComponent(...)`.

The fix is only a rename at the two call sites. The `deps` value and the repositories stay the same. I will not add a compatibility alias, because the generated builder decides the method name and every other caller moves to the new one. The other activity tests already carry the same edit. I should grep for any remaining `appDependencies(` builder calls. The test's assertions do not need to change, and a clean compile followed by a passing run confirms the wiring.